HuntLocalCache does not compile. It imports and implements the local hunt data source as `HuntDataSource$Local`, a binary-style name Java source cannot resolve. The cache should implement the nested `Local` interface of `HuntDataSource` so the hunt module builds and the cache can be used as the local source.

Right now HuntLocalCache imports `HuntDataSource$Local` and declares that it implements it. That dollar form is how a nested type is named in bytecode. In Java source a nested interface is reached through its outer type, so the compiler probably cannot resolve this name as written. The cause is simply the wrong spelling of the type. I'll import `HuntDataSource` itself and implement `HuntDataSource.Local`, which is the normal source form for a nested interface. I could import the nested type directly instead, but qualifying it through the outer type keeps it clear which data source contract this is.

Nothing about behaviour should change: the `converter`, `mapper` and lazy `cache` fields stay as they are. The method signatures still need a check against what `Local` declares, since suspend functions take a `Continuation` parameter. Any other class that uses the same `$Local` name probably needs the same fix. The useful test is that the module compiles and that a HuntLocalCache can be assigned to a `HuntDataSource.Local` reference.